The feedback detail screen's image-handling code uses unclear names. The field holding the feedback's image paths is called `arrys`, and the method that opens the photo pager for a tapped grid item is called `goVP`. Neither name says what it holds or does. I want both renamed to descriptive names, with the explanatory comments updated to match. Behaviour must stay exactly the same: same grid, same pager, same extras passed.

Right now the activity splits `feedBackImg` on an escaped pipe into the `arrys` field. It does this only when the string is non-empty and not equal to "alse". The array is handed to `ItemGradAdapter` for the grid. When a grid item is clicked, `goVP(position)` builds an intent to `PhotoVPagerActivity`. The bundle carries "position", "img" set to that array, and an empty "apiurl". The code works, but a reader can't tell from `arrys` or `goVP` what is stored or what happens.

I'll rename the field to `imagePaths`, since each element is a path separated by '|'. I'll rename the method to `openPhotoPager`, since that is its single job. I'm keeping the bundle keys ("img", "position", "apiurl") as they are, because the pager probably reads those exact strings. Renaming them would mean touching another class for no gain. Both members are private, so the only references are in this activity: the click listener, the "img" extra in the pager method, the split assignment, the adapter construction, and the comment that says the array stays null when there are no images and `goVP` is then unreachable. That comment has to name the new identifiers too, or it becomes misleading.

Edge cases don't change. The null field when there are no images is still guarded by the hidden grid, and the split regex stays the same, so "a.jpg|b.jpg" still gives two paths. This is a pure rename, so no new test is needed. A quick check that tapping an image still opens the pager at the right index, and that a feedback with no images still hides the grid, is enough.